Callers across the app use several adapter method names that BaseAdapter doesn't provide. These include replacing the list, appending items, clearing data, notifying a single item with a payload, and setting a shared recycled view pool. Those call sites don't compile. The adapter should accept these names with the same behaviour as the existing operations.

BaseAdapter already has the underlying operations: updateItems, addItemsToEnd, clearItems and updateItem. RecyclerView's own notifyItemChanged with a payload is there too, and submitList and updateItemAt already exist as thin forwarders. The call sites elsewhere probably expect names like updateList, addAll, clearData and two payload-notify variants. Rather than rewrite every caller, I'll add one-line forwarders in the same style as submitList. Each new name then behaves exactly like the operation it wraps.

The pool setter is the one piece that isn't a pure alias. It assigns recycledViewPool, so I need to check that the field exists and is mutable. I also need to check that the adapter actually hands it to the RecyclerView, and how a null pool is handled. A test should confirm that each alias matches its target: same list contents after updateList and addAll, empty after clearData, and the payload delivered on notify.